Many screens still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The generic lookup already infers the target type, so these casts are redundant clutter that lint flags. The wanted outcome is cleaner view binding across the app, with identical behaviour.

In Feedback.onCreate, each field is assigned from findViewById with a hand-written cast: nameField, subjectField and messageField as EditText, emailText as WeltaViaTextView, rootLayout as LinearLayout, scrollView as NestedScrollView, and submitButton as Button. The compile SDK probably makes findViewById generic, inferring T from the assignment target. That would make every cast redundant. If so, dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, because the inferred type is checked the same way.

I am only removing the casts and not touching the field types or the layout. That keeps the change purely cosmetic. The same cleanup is needed in the adapters, builders and other activities that use view.findViewById or plain findViewById. One case needs care: when a method is called straight on the result instead of assigning it, there is no target type to infer from, so the cast has to stay. In TickerDetailActivity the lookup spans two lines, which is fine. A build with the warning gone and a quick check that the feedback screen still inflates and submits should be enough.